The base view factory for form field boxes still reads the box's value, text parameters, validation settings and font through accessors that no longer match the current form field box API. Text and form boxes now share one font accessor. The factory should bind each attribute group to the box's current members again, so that the SDK builds. Value, input type, hint styling, validation patterns and font must keep updating on the edit text when their attributes change.

The factory binds groups of attributes to view updates. FORMFIELDBOX_CURRENTVALUE pushes `box.currentValue` into `view.updateText`. The capitalization, keyboard and password flags feed `applyInputType` with `box.formTextParams`. Placeholder text and colour feed `applyHintStyle` with the same object. The length and allowed-character validator keys pass `box.inputParams` to `setValidationPatterns`. Font family, size, style and weight go through `JGOTextUtils.applyFont` with `box.fontParams`. Those member names are out of step with the box API now in use. `TextBoxViewFactory` and `StyledTextView` are moving to `textFontParams` and getter-style accessors, and `FormEditText` now reads `placeholderText`, `getKeyboardType()` and similar on `JGOFormTextParams`. The fix is to point each binding at its current member: `getValue()`, `textParams`, `validator` and `textFontParams`. I keep the grouping of keys exactly as it is, because the comments explain why those keys must be reapplied together.

There is one edge case. `updateText` in `FormEditText` now takes `String?`, so `getValue()` can probably return null. I still need to check how `setText(null)` and the JSON equality check behave for an empty field. I should also confirm that `validator` has the type `setValidationPatterns` expects, and that it is the object holding the min/max length and allowed characters. Tests should drive each attribute key and assert the resulting state. The edit text should show the value. Its input type should carry the right class and flags. The hint text and colour should match, with the #a9a9a9 fallback. The validation patterns and font should be applied. Setting the same value twice should leave the cursor where it is.